The customer-service chat ("66", 小丸子) does not work end to end. Service answers should appear under the service's name in the message tab's chat list, tapping the entry should open the chat, and the user's reply should reach the service.

In this adapter the constructor takes the session user from `sessionHolder.getLoginUser()`. The avatar branch looks the other party up with `userDao.findUser(currentUser.getID(), loginResult.getId())` and uses the stored icon if there is one. The service contact is never stored anywhere, so that lookup finds nothing for 66. The chat list and chat screen then have no name to show for it. In the message manager I am creating a fixed 66 contact named 小丸子 and saving it with `userDao.saveUser` when a message arrives. I am also aligning the conversation and notifier calls. This adapter has to use the same accessors: `getCurrentUser()` on the session holder and `getUser(...)` on the DAO. The lookup arguments and the fallback when no icon is found stay as they are.

This avatar branch reads `loginResult` directly, so the login result still has to be registered before the adapter is built. The login bean's id becoming a nullable `Long` probably needs a check wherever callers unbox it. The test should pin the whole round trip. An answer from the service shows "小丸子" and the text in the chat list. Tapping that entry starts the chat with user id 66, and the screen shows the answer. The typed reply is the last message the service receives. The rows grow from 2 to 3 when the next answer arrives while the chat is open.